The all-items controller no longer builds against the current collaborator classes. The item editor, creator and deleter, and the factory that builds item controllers, now use different constructor parameter names, method names, class names and list types. Every call site in this controller fails to compile, which blocks the whole module.

I want the controller brought back in line with those APIs and nothing else changed. Saving, editing, deleting, barcode handling, unit updates and the shopping-list lookup should behave exactly as they do now. Callers of this controller must not need to change.

This controller does little work of its own. Nearly every public method builds a short-lived helper and hands the work to it. saveAttachments, removeAttachment, the unit-update path, assignCategory, editItem, saveItemImage and the barcode methods all use ItemDocumentEditor. addItem and importBackupItem use ItemCreator. Deletion uses ItemAtoZDeleter, and the shopping-list section gets an ITEM controller from AllItemsControllerFactory. Every one of these constructions except the factory call passes couchHelper under the named argument couchbaseDocuments. That parameter name no longer exists, so every call fails at once.

The fix is to follow the collaborators' current names rather than add adapters or overloads.
- The named argument becomes couchHelper.
- The A-Z deleter is now ItemDeleter, and its document argument is named documentName instead of documentId.
- The editor's unit method is setUnitOfItems.
- The editor's comparison method is isItemUnchanged.
- The factory call becomes ItemControllerFactory.createController with the same three arguments.

Keeping the old names through wrappers would leave two vocabularies for the same operations, and nothing in this class needs the old ones. Named arguments stay named, so a reordered constructor still cannot swap couchHelper, documentChannel and context.

Two spots need more than a rename. First, the barcode lists. DsItem.barcodes now appears to be treated as a read-only list: the editor reassigns it instead of mutating it in place. The creator and editor entry points seem to still take a MutableList, while this controller receives a plain List. So I convert with barcodes.toMutableList() in addItem and in the edit path. That makes a copy, so whatever the helper does to the list can no longer reach the caller's list. I think that is the right behavior, but any caller that relied on seeing changes should be checked. Second, the editor's saveAttachments now accepts a List, so the controller's List<Pair<String, Blob>> passes straight through with no conversion.

The editItem method returns the Boolean from the editor unchanged. Its result now comes from isItemUnchanged. The name suggests true means nothing changed, so the callers of editItem probably need a look to confirm they read the value that way. I don't want to invert anything without confirming it.

The lateinit fields also need their declared types updated. The A-Z deleter field becomes ItemDeleter, which fits. The other three take AttachmentSaver, AttachmentRemover and ItemsDeleter, and those names are unclear next to the comments above the fields. I'll check wherever these fields are assigned, probably in initializeLists or the subclasses, to make sure the assigned objects match. deleteDocument still omits documentChannel, as before, which suggests the document-name constructor doesn't need it.

There are related changes elsewhere. The category subclass converts fetched categories to a mutable list. The category receiver uses .id and the current database accessors. Those have to land together with this so the module compiles.

Tests should check the following:
- deleteDocument deletes the named document.
- addItem and the edit path store the given barcodes without mutating the caller's list.
- The unit update changes the unit on every item from getAllItems.
- editItem's boolean still means the same thing to its callers.
- The shopping-list path still gets a working ITEM controller from the factory.